ReusableMediaPlayer's reset() returns before the player is actually reset. When a caller reuses the player right away with a new data source, the delayed reset can run afterwards and undo that setup. reset() should finish before it returns, as the platform MediaPlayer's reset does.

At present reset() posts innerReset() onto the static main-looper mHandler. The player is therefore still in its old state when the call returns. The comment there already admits the danger: if the caller sets a new data source or prepares at once, the posted reset runs later and wipes that work. This breaks the usual contract, where reset is followed immediately by setDataSource. I also expect innerReset clears listeners, and the same owner keeps using the player after a reset, so those listeners need to stay in place.

My plan is to call superReset() directly and synchronously, leave the handler only for releases, and update the class comment to say so. I'm not keeping the post and then waiting on it, because that would deadlock or block when reset() is called from the main thread. One thing still needs checking: whether superReset also clears isErrored, and whether a release queued earlier could still race a reset. A test should call reset() and then setDataSource() straight away, and assert that the new source survives and the listeners still fire.